The engine's dedicated thread asks for only a 64 KiB stack, which is probably too small to load Rhino and run the engine script. Tests lean on a custom RhinoTestRunner instead of plain Robolectric. The engine thread should work unaided, and tests should use the stock runner.

SchedulerFactory builds the engine's single named "Engine" thread with a requested stack of 64 KiB. Loading Rhino and evaluating the engine script probably needs much more than that. My guess is that RhinoTestRunner exists to hide this under test, which means the suites never exercise the real thread setup. StateSyncTest, SdkFactoryTest, PageViewTrackersTest and RhinoEngineTest all run under that runner. I'd rather fix the cause than keep a test-only workaround, so I'll raise the requested stack to 1 MiB and update the KDoc to say why. A stack size passed to the Thread constructor is only a request the platform may ignore, but 1 MiB matches common defaults, so it should hold in practice.

With the thread fixed, each test class switches to RobolectricTestRunner and imports it. RhinoTestRunner then has no users and can probably be deleted. I still need to check whether anything else references it or any Gradle test configuration it relied on. RhinoEngineTest under the stock runner should now pin down that scripts load and run on the engine thread with no special harness.